The downloads catalog screen test walks a film from the download start screen straight to the downloads catalog, but never opens the quality choice screen on the way. A regression there, such as missing languages or qualities, or a broken way back to the start screen, would go unnoticed. The test should also cover choosing a download and returning before the download begins.

Right now, in DownloadsCatalogScreenTest, the flow waits until the current ScreenFragment holds a DownloadStartScreen whose mLayoutBinding has mDownloadState set. It then fires GoDownloadEvent on that start screen at once and goes on to the downloads catalog. The quality choice screen is never opened. I want to go through it in the same flow rather than write a separate test, since the start screen is already reached here with a downloadable film. First I fire ChooseDownloadEvent on the start screen. Then I use AppScreens.runUntil to wait until the current screen is a DownloadChooseScreen whose binding shows one child in recyclerLangs and two in recyclerQualities, matching the film's one language and its two qualities. Counting drawn children is a better check than waiting for the screen type alone, because the lists fill in asynchronously.

To get back, I fire ToolBarBackClickEvent on the current screen. That goes through the same path a user takes, instead of calling the navigator directly. I then wait until the current screen is the same start instance, compared with ===. That proves the screen was resumed, not recreated, so the GoDownloadEvent that follows still acts on the screen the test holds. The new imports are the event classes and DownloadChooseScreen.